MediaSessionController declares its state fields, constructor parameters and scope with opaque short type names such as dr7 and mw1, and calls single-letter methods on them. That makes it hard to see that these are ordinary coroutine state flows and a coroutine scope. The class should be written against the real kotlinx coroutine and flow types and their readable method names, so maintainers can follow how session state is published and cleared.

Right now the controller keeps activeFlow, metadataFlow, focusRequestedFlow, metadataState and focusState typed as dr7. Its constructor takes the incoming media state as dr7 and the scope as mw1. close() clears metadata through metadataFlow.l(null). Other classes being converted alongside this one probably map dr7 to MutableStateFlow and mw1 to CoroutineScope, so I retype the fields and parameters to match. I add the CoroutineScope and MutableStateFlow imports and change l(null) to setValue(null), which I take to be the same value write. This stays a type-level rename with no logic change. The ordering in close() stays as it is: closed is set, sessionJob is cancelled, metadata is cleared, then handler callbacks are removed.

focusRequestedFlow.m(null, false) is less clear. It takes two arguments and does not line up with a public MutableStateFlow method, so I leave it alone for now and note that it still needs a look. Whether it compiles against the new type also has to be checked. If it turns out to be a compare-and-set, it would become compareAndSet, but with the arguments in the right order. Callers that build this controller must pass a MutableStateFlow and a CoroutineScope. The other call sites in the constructor body, still unread, may also use short method names that need mapping. A test should close the controller and then assert that metadataFlow's value is null, that focus state is reset, and that closing twice does nothing harmful.